The layout setup in `ShortVideoActivity.onPrepareLayout` casts the result of `findViewTyped` wherever it assigns a view to a typed variable: the top bar, refresh layout, publish hint and video list. These casts add noise and probably trigger redundant-cast warnings. Please tidy them up so the setup reads cleanly. The behaviour of the screen must stay exactly the same.

`onPrepareLayout` looks up views through `findViewTyped` and casts each result to the declared type: `RelativeLayout` for `topMenu`, `SmartRefreshLayout` for `refreshLayout`, `TextView` for `publishHint` and `RecyclerView` for `recyclerView`. No other file is changing, so `findViewTyped` is probably already generic. Its return type would then be inferred from the assignment target, which makes these casts redundant. I'm dropping them only where the target type is fixed by a local variable declaration or a typed field. The compiler still inserts the runtime type check at the call site, so a mismatched ID fails the same way it does now.

I'm keeping the inline `(ImageView)` casts on the back and more buttons. In those spots the call is the receiver of `setOnClickListener`, so there is no assignment target to drive inference. Removing the cast there could change how the type is inferred, or stop the code compiling. It isn't needed for this tidy-up anyway. Everything else in the method stays as it is: the top-margin adjustment, the listeners, the hint animation with its 5000 ms hide, and the layout manager setup. I still need to confirm that `findViewTyped`'s signature really is generic before relying on this. Since behaviour shouldn't change, the check is that the file compiles without redundant-cast warnings and that the screen's existing behaviour is unchanged.